The club activities call setVisibility with raw numbers like 0 and 8, so readers need a comment or a memory of Android's constants to tell what each call does. The setter calls in the club talk detail screen, its from-notification twin, and the active-list helpers should use the named View constants.

In ClubTalkDetailActivity the emoji panel is closed in two touch handlers with setVisibility(8) and opened from the face button with setVisibility(0). The behaviour is right, since 8 is View.GONE and 0 is View.VISIBLE, but a nearby comment has to explain that. The same file already compares against View.VISIBLE, so using View.GONE and View.VISIBLE in the setters is consistent and needs no new import here. I am not adding a helper or wrapper, because the named constants alone make the intent plain. The open branch's comparison, getVisibility()==8, and its explaining comment stay as they are for now.

ClubTalkDetail_from_notify_Activity repeats the same panel code and gets the same edit. The active-list pieces need the same treatment: the popup dismiss listener, the radio-group listener that swaps titleRightImage and right_btn, and the response handler that shows listView. Where android.view.View is not yet imported, I add the import. Because the constants keep the same values, behaviour does not change. A check only needs to confirm the panel still opens from hidden, still closes on touch, and the title buttons still swap as before.